The registration test's bad-input check only covers a malformed phone number. It should also check the case where the server answers that the verification code was not sent. Then the user sees a failure message, and the "get code" button comes back at once and stays enabled so they can retry.

Today step1RefusesBadInput types a malformed number, taps get_code_btn, and waits for the "请输入有效手机号" toast. After a pause it asserts that the button is still enabled. That pins down the client-side refusal and nothing more. The other refused path comes from the server. After a real code request for PHONE, the button is probably locked in a countdown, and a failure reply has to release it. Nothing tests that path.

I'll extend the same test rather than write a new one. After the bad-number check I request a code for PHONE. Then I feed message 401 straight into the RegisterPwdActivity handler, which stands in for the server's "not sent" reply. I await the "验证码发送失败，请重新获取。" toast. The existing pause and isEnabled assertion then show the button is free immediately and is not re-locked later. I'll also reword the opening comment, because the old "stays free" claim now belongs to the server case.